When a session expires while the main screen's home tab is loading, every request the tab fires comes back "session expired", and each one seems to react on its own. The user should land on exactly one login screen, not a stack of them to back out of. Separately, the update dialog should show the new version's release notes, and tests should cover both.

Going back to the main screen makes the home tab fire several calls at once. After the stub expires the account, each call probably hits the "session expired" handling, and each one probably opens a login activity. The handling likely needs to notice that a login screen is already open or on its way, but that code still needs a look. I want to pin the behaviour from the outside rather than test a guard flag. The test logs in as agent01 with the AGENT role, dismisses the warning, opens the merchant workbench through workbench_manage_mch, waits, expires the session through the stub, and presses back. After settling, it checks that the current activity is LoginActivity and that ViewManager.getInstance().findActivitys(LoginActivity.class) returns exactly one entry. That second check is the one that catches duplicates. Checking only current() would pass even with several logins stacked.

The edge case is timing. The calls must fail after the main screen is in front again, so the expiry happens while the user is on the workbench, before going back. For the update test I also assert that the dialog's tv_content shows "fixes", so the release notes from the version stub actually reach the dialog. Checking only that the dialog is showing does not prove that.